The two-ad pre-roll beacon test in AdEventsStartTest is flaky. The first ad's complete beacon and the second ad's impression are due at the same moment, go out in parallel, and can arrive in either order. The test should still check ordering without failing on that race.

Today eachAdOfATwoAdPreRollSendsAllItsBeaconsInOrder builds one flat expected list: for each of "pre", "pre2" and "mid", every quartile beacon in order. It compares that list to beacons() exactly. That fails whenever "pre/complete" and "pre2/impression" swap places. Both fall due together and are sent in parallel, so their arrival order is not deterministic. The player is not at fault here; the test asks for an order that nothing guarantees.

I could sort the beacons or compare them as sets, but that would throw away the ordering the test exists to check. Instead I am splitting the check into three parts. First, the distinct ad prefixes, taken by substringBefore('/'), must come out as pre, pre2, mid. Second, each ad's own beacons, filtered by prefix, must match the quartile list in order. Third, the total count must equal ads times quartiles, so duplicates or extra beacons still fail. The prefix and count checks' failing messages include the whole sent list to make diagnosis easy.